The goods screen crashes when a location string has no comma, because there is no latitude part. It also crashes when the goods details list is empty. Parsing these inputs should fall back to defaults instead of throwing, so the screen keeps working when data is incomplete.

In GoodsViewModel the location is split on "," and read as longitude then latitude. latLng[1] throws IndexOutOfBounds whenever the string has no comma. latLng[0] is always present after a split, even for an empty string, so only the second index needs guarding. I'll use getOrElse(1) with an empty-string default, which keeps latitude a string. The appOperaStatus uses minBy over result.details. Depending on the Kotlin version, minBy probably throws on an empty list. The comment promises 0 for null or empty details, and minByOrNull with the existing ?: 0 delivers exactly that.

An empty latitude string then flows to the detail screen, where toDouble() would throw. So GoodsDetailsActivity's marker building has to switch to toDoubleOrNull() ?: 0.0 for both pick and unload markers. Tests should cover "120.1,30.2", a comma-less string, an empty details list, and statuses 3 and 5 giving 3.